The capture ID used when cancelling reconstruction work and clearing or deleting a capture's stored state is taken straight from the raw file name. It does not match how capture IDs are derived elsewhere, so cancels and deletes can miss their target. Both paths should use the same sanitized ID.

Right now both ProcessFileBlock.d and StoreFileBlock.d take file.nameWithoutExtension as the capture ID. They pass it to ReconstructionWorker.cancel and then to store.writeState or store.delete. If the work was enqueued and the state written under a sanitized form of the name, a file name with characters the sanitizer changes produces a different ID. The cancel and the delete then silently hit nothing, and stale work or state is left behind. The fix is to derive the ID through FileUtils.sanitizedName(file) in both blocks so they agree with the rest of the pipeline. I still need to confirm that the enqueue side and the store writers actually use that helper. If they use something else, this would move the mismatch instead of removing it.

I want one shared helper rather than tweaking nameWithoutExtension inline in two places, so the rule lives in a single spot. Names that are already clean should give the same ID as before, but that depends on what the sanitizer does, so it needs checking. A test should use a file whose name needs sanitizing. It should check that cancel and delete/writeState get the same ID that was used when the capture was enqueued and stored.